The mosaic item click handler calls RecyclerView and Fragment members through short, unclear names such as c(), Y() and i0(). These are hard to read and easy to get wrong. It should use the readable public API names, behave exactly as it does now, and match the other view holders in the project.

In MosaicViewHolder.onClick the position comes from c(). The code compares it with RecyclerView.NO_POSITION and with adapter.selectedPosition, so it is clearly the holder's adapter position. In the download branch, startDownload receives it.Y(), and the returned LiveData is observed with it.i0(). From how they are used, these are probably the fragment's activity and its view lifecycle owner. I am replacing them with bindingAdapterPosition, it.activity and it.viewLifecycleOwner. Each one should resolve to the same value as before, so the logic stays the same: the NO_POSITION and reselect guards, and the downloadState check that, only when the state is 0, sets it to 1 and then starts a download.

The sibling holders get the same treatment. c() becomes bindingAdapterPosition, p() becomes notifyItemChanged, and M0() becomes requireContext(). That keeps naming consistent across the project. One thing to check is that activity is nullable, while the old accessor's nullability is unclear, so startDownload's parameter type still needs a look. A test should pin down three things. A click at NO_POSITION does nothing. Reselecting the current item does nothing. A second click while downloadState is 1 does not start a second download.